When a media launch needs to open a URL, the command response service posts a notification through setLatestEventInfo. That call is gone from the platform the app now builds against, so this path breaks. The notification should still show the URL title, the launch title, and open the URL when tapped.

Right now the service builds a Notification with the app icon, the title, and the current time, and sets flags to 16 so it auto-cancels. It then calls setLatestEventInfo with the notification_url_title string, the launch title, and a PendingIntent for an ACTION_VIEW of the URL. The platform no longer has setLatestEventInfo. I want a change that stays small and keeps the existing constructor and manual flag handling. So I will do by hand what setLatestEventInfo did: put the title into extras under EXTRA_TITLE, put the text under EXTRA_TEXT, and assign the same PendingIntent to contentIntent. A Notification.Builder rewrite is cleaner, but it would touch more code than this one fix needs. I will note in a comment why the fields are set this way.

The fixed notify id of 0 stays as it is, so each media launch still replaces the previous notification. The PendingIntent request code and flags also stay 0. I still need to check that the legacy constructor fills extras on the target platform, because otherwise putCharSequence would hit a null. A test should check that the posted notification carries the expected title and text extras, and that its content intent views the URL.